The transfer result screen calls library helpers under short, meaningless names like W, d and i0, so nobody can tell what the code does. It should use the real, descriptive API names for click wiring, popup shadow and showing the popup, with behaviour left as it is.

Right now TransferResultActivity wires its continue and records buttons through W(mGoonButton, mRecordsButton). The transfer-type popup sets popupInfo.d to TRUE and then displays itself via popupView.i0(). From the surrounding code these clearly mean: register click listeners, enable the shadow background, and show the popup. The same kind of cryptic names show up across the project, in KLineFragment, MineFragment and the pager adapters. So I'm treating this as one project-wide cleanup, not a fix local to this screen.

I'll switch to setOnClickListener, popupInfo.hasShadowBg and show(). Since each is a pure rename, the click handling, the TranslateFromBottom animation and the finish-after-choosing flow should all behave as they do now. I still need to confirm that the base activity and XPopup classes really expose those names, or this won't compile. A quick manual check should pin down two things: both buttons still react to taps, and the bottom popup still appears with its dimmed shadow.